The UI test doc comments still begin with journey codes such as "J13:", "J14:" and "J46:", and class comments cite ranges like "(J20-J22)". Those codes point to a numbering scheme that someone reading the tests has no way to look up, so they add noise and can mislead. Each comment should just say, in plain words, what the test checks. The tests themselves and their names should stay exactly as they are, and the comments should stay otherwise unchanged.

In MainScreenTest, the KDoc comments on the news, top widget, e-communication notice and news push tests all start with a journey tag: J13 for the news tab, J14 for the top widget and the consent notice, J46 for the push. The sibling suites use the same pattern. ContractsTest has J20 to J22, PartnersTest has J15 to J18b, and the class comments of ClaimsCroatiaTest and ContractsTest carry ranges in parentheses. The sentence after each tag already says what the test checks. The tag on its own tells a reader nothing, because the scheme it refers to is not something the test code defines. If that numbering ever shifts, the tags become wrong without anyone noticing.

I'm going to drop the tag and its colon and capitalise the first word of the sentence that remains, so "J13: the Croatian news…" becomes "The Croatian news…". Where a class comment ends with a range in parentheses, I'll remove the range and leave the sentence intact. I thought about moving the codes into test names or annotations, but the goal is to stop depending on them, not to relocate them. The test method names already describe the behaviour well enough.

This only touches comments, so no behaviour changes and nothing new needs testing. The existing Robolectric suites should compile and run exactly as they do now. Two things need care. First, comments that cite two codes, such as "J15, J18:", must lose the whole prefix. Second, the wording after the prefix should stay the same so the descriptions keep matching what the tests assert. I'll also search the other test files for any remaining J-codes so the cleanup is consistent everywhere.